The detail screen's pager sizes itself for a page only when that page is selected, or once at setup for the first page. If a page's content changes height afterwards, for example when data loads late, the pager keeps the stale height and content is clipped or padded. The pager should follow the current page's actual height.

Right now DetailBaseFragment calls updateHeightForPage on the AdaptiveHeightViewPager in onPageSelected, and once with 0 after attaching the listener. That is a one-off measurement, taken only when selection changes. Any later layout change inside the selected page (content loading in, views expanding or collapsing) never triggers a re-measure, so the height goes stale. I want the pager to know which page is current and to use that page's height on every measure pass, so it tracks content changes without the fragment having to push updates.

So the fragment will just report the position through a new setCurrentPosition, both in onPageSelected and for the initial position 0. The pager will keep that index and measure the matching child in onMeasure, requesting a layout when it changes. That logic belongs in AdaptiveHeightViewPager, so the pager needs the matching update. Any other caller of updateHeightForPage probably needs the same switch, which I still have to check. Edge cases: the current child may not be created yet at measure time, and swipes where neighbouring pages differ in height. A test should load a page, change its content height after selection, and check that the pager's height follows.